Callers of the sound service can search bites by tag and get back file names only. They cannot see which tags each bite was stored with, and they cannot go from a set of tags to a matching Santa voice. Both are wanted so the UI can show why a bite matched and pick a fitting voice. The sound service interface should also live with the rest of the sound code.

Today getSounds parses the query against the "tags" field with a StandardAnalyzer and passes it to m_soundLibrary.search. If parsing fails, it logs the error and returns an empty list. The library builds a list of filenames from the top hits and drops the rest of each document. I want a sibling method with the same query syntax and the same parse-failure handling that returns filename mapped to stored tags. So the library's search loop needs to yield documents, with both search and a new tag search built on it. An insertion-ordered map keeps score order, and on a parse error I return an empty map. For voices I do a plain case-insensitive substring match over each voice's id, name and description, counting how many tags hit. The highest count wins. Because the comparison is strict, ties keep the earlier voice, and when nothing matches I fall back to the first voice. With no voices at all the result is null.

The interface moves into the sound package next to SantaVoice, which makes the impl's import unnecessary. Every Swing and launcher class that imports it has to switch packages. The interface probably also needs the two new methods declared. While I'm in the library, I'm replacing sun.misc.BASE64Encoder with java.util.Base64. Tests should cover: score-ordered tag maps, an empty map on a bad query, case-insensitive voice matching, ties going to the first voice, and null when there are no voices.